The shared helper classes used by the transaction screens are getting clearer method names: the validation result's text accessor, the dialog builder's build method and the manager's request method. The request-money "next" listener and the other listeners and fragments still call the old names (getValue, buildDialog, performRequest), so they will not compile once the rename lands. Every caller should use the new names with unchanged behaviour. Validation, the lookup dialog, the request and the error toasts must all work exactly as before.

Right now the request-money listener checks the recipient with TransactionMenu.validateAirtelNumber and the amount with validateAmount. On code 0 it overwrites msisdn and amount with result.getValue(), which holds the normalised value. On any other code it shows the same accessor's text in a long Toast. After both checks pass, it fills requestParams, builds the lookup dialog through getDialogBuilder().buildDialog(...) with a RequestMoneyConfirmListener as the wizard, and sends the lookup through getManager().performRequest(...). None of this logic is wrong. The only reason to touch the file is that methods on ValidationResult, the dialog builder and the manager are being renamed, so the calls to these three methods have to follow.

I'm doing a straight rename at each call site and not adding aliases on the shared classes. Aliases would leave two names for the same call, and the listeners would keep drifting between them. The accessor still carries both meanings: the normalised value on success and the error text on failure. I'm not splitting it here, because that would change the validators' contract and is a separate piece of work. The code-0 checks, the dialog titles and arguments, the icon call and the argument lists passed to the request method all stay exactly as they are.

The same rename reaches other files. SendMoneyNextListener changes the same way. The PIN-handling listeners and PostpaidFragment move from getPinField to getInput and from encryptor.encrypt to pinEncoder.encode. The postpaid fragment switches to the generic confirm and done listeners. Other callers probably exist, so I'll search for the old names across the project. A test should confirm that valid input hands the normalised msisdn and amount to the confirm listener and into requestParams. It should also confirm that an invalid number or amount shows the validator's text in a Toast and sends no request.